The DAG monitoring exception reaches its error-type codes through its own class name, and in two places through the client access server exception class. That works only because of how the codes are inherited or shared, and it ties the DAG exception to an unrelated sibling. We want every dependency and monitoring error code in this exception to be read from the one common place where module exception types and severities live, as the client access exception is also being updated to do. Severity and localized messages must behave exactly as they do today.

Today the constructor of MonitorDAGException maps a moduleName string to a pair of codes. "BOTH_NET_PS", "POWER_SHELL", "DOT_NET", "EMPTY_DAG", "EMPTY_DAG_DATA_TABLE", "0", the numeric strings "402", "404", "405", "407", "409", "410", "451", "455" and "499", "POWERSHELL_NOT_INSTALLED" and "ExePolicy" each set type and errorType. Severity already comes from ModuleExceptionType (WARNING, INFO or ERROR). The codes themselves are spelled MonitorDAGException.SOMETHING. For the two empty-DAG cases, errorType is spelled MonitorClientAccessServerException.NO_DAG_AVALIABLE and NO_DAG_DATA_AVALIABLE. getMessage(ResourceBundle) then switches on this.type, using the same MonitorDAGException-qualified names as case labels, and picks a resource key.

The codes probably aren't really owned by this class. They resolve through inheritance or a shared constant holder. The references that go through MonitorClientAccessServerException make that plain: the DAG exception depends on a sibling class only to reach a number. Severity is already qualified by ModuleExceptionType, so the file mixes three qualifiers for what is one family of codes. The sibling class is being changed in the same way, so I am consolidating both onto ModuleExceptionType.

The change is mechanical. Every code reference in the constructor and every case label in getMessage becomes ModuleExceptionType.X, keeping the same member name. I keep the names identical rather than renaming or grouping them, because other code probably compares these integer values, and their meaning must not shift. An enum would be neater, but it would change the type of the type and errorType fields and touch every caller, which is out of scope here. The case labels must remain compile-time constants. That holds only if the ModuleExceptionType members are static final primitives with constant initializers. This still needs a check, and if it fails the switch will not compile. I also need to confirm that every name used here exists on ModuleExceptionType, including the DAG-specific ones (NO_DAG_AVALIABLE, NO_DAG_DATA_AVALIABLE, QUEUE_PREVILEGE_ISSUE, REMOTE_POWERSHELL_INSUFFICIENT_GPO_SETTINGS) and the misspellings as they stand.

One subtle point: the two empty-DAG branches used to take errorType from the client access class but type from this class. If those two sources ever held different numbers, this change quietly aligns them. I should check that the values were equal before, so that behaviour stays put.

Everything else stays as it is. The "455" branch still stores apiName raw in errorMsg, and getMessage still returns that text unlocalized. The PREVILEGE_ISSUE case still needs orgid. The logging line and the resource keys are unchanged. Once this and the sibling class are updated, any remaining references to these codes through either exception class elsewhere in the project should be moved to ModuleExceptionType too, if the constants are leaving the class hierarchy.

A test should pin down the full mapping. For each moduleName listed above, build the exception and assert the exact type, errorType and severity, comparing them to the ModuleExceptionType values. For "EMPTY_DAG" and "EMPTY_DAG_DATA_TABLE", assert that type equals errorType. Then call getMessage with a stub ResourceBundle and assert that the expected key is requested for each type. Also assert that "455" returns the apiName text verbatim, including null when apiName is null.